The points-event badges on ProgramRecord have no way to be built from the event metadata in the potential-points answer. The cached attribute info record only accepts the health-attribute info response. Each metadata entry should become a badge that carries its name, value and note, ranked by its feedback key.

Today AttributeInfoRecord has one mapping constructor, from AttributeInfoResponse. It fills code, title, subtitle, tip and description, defaulting a null description to an empty string, and it uses healthAttributeId as the rank. ProgramRecord is meant to show badges for a points event. The data for those badges now comes from PotentialPointsResponse.EventMetaData, and that source does not fit the existing constructor. I could write a new Realm class for badges, but the fields line up closely with AttributeInfoRecord, and every new model also means new schema and proxy entries. So I'll add a second constructor that takes an EventMetaData.

The mapping is code to code, name to title, value to subtitle, note to tip, unitOfMeasure to description, and feedbackKey to rank. For unitOfMeasure I'll copy the null-to-empty guard the existing constructor already uses for description, since many entries probably have no unit. Title, subtitle and tip are copied as they come, so a null there stays null. That probably needs a look wherever the badges are shown. Whoever builds ProgramRecord from the response still has to call this constructor. A test should check each field against its source, including an empty description when unitOfMeasure is null.